The remote management service names several of its injected collaborators after things they are not. The CardsDeletedListener is called keyStore, the CardRepository is cardManager, the WalletLockManager is appInfoProvider, and the SessionFactory2 used for destination token key changes is tokenHandler. Anyone reading the message-handling or task-creation code gets the wrong idea of what is being called, for example a "key store" receiving task results, or an "app info provider" driving a remote wipe. The names should match the types and roles of these collaborators, with no change in behaviour.

The service takes its collaborators through an @Inject constructor and stores them in public final fields. Four of those names do not fit their types. The CardsDeletedListener is stored as keyStore and handed to task.execute after a 200 response. The CardRepository is cardManager, and forgetCards is called on it at the end of every session that got past payload decryption. The WalletLockManager is appInfoProvider, and it is passed into RemoteWipeTask and ResetMpaTask. The SessionFactory2 is tokenHandler, and it only creates a session for the DESTKNKEYCHANGE code from the request's provisionTokenReference.

The names probably date from an earlier shape of these dependencies. Whatever the reason, a line like task.execute(this.keyStore) makes a reader think key material is involved when the argument is really a listener for deleted cards. Names like that slow down anyone tracing what a remote wipe or a key change touches. So I am renaming by role: cardRepository, cardsListener, walletLock and keyChangeHandler. I rename the constructor parameters to match, so the assignments read as plain this.x = x.

I could wrap the collaborators or narrow their visibility, but that is a different change and would mean reworking how tasks get their dependencies. A pure rename keeps the behaviour easy to verify. The taskFactory field, which holds NetworkSettings, also has a name that does not describe its type. I am leaving it alone in this pass to keep the scope to the four collaborators used in message handling and task creation. The constructor still assigns the networkSettings parameter to it as before.

The fields are public, so a rename could break any outside code that reads them directly, including tests. I still need to search the project for references to cardManager, keyStore, appInfoProvider and tokenHandler on this class before settling the change. Injection should not be affected, because Dagger-style constructor injection resolves by type, not parameter name, and the parameter order and types stay the same. The order of assignments in the constructor also stays as it is. registerServiceCodes and getAppInfo still run between the walletLock assignment and the provisionHandler assignment. Nothing reaches the renamed fields during construction in a way that would change.

The call sites in the session flow and in the code-to-task switch move to the new names and nothing else. After a successful response with a non-null task, that task still receives the cards listener. Sessions that get past decryption still call forgetCards, including ones ended by an exception. REMOTEWIPE and RESETMPA still build their tasks with the wallet lock manager. DESTKNKEYCHANGE still parses a KeyChangeRequest and asks the key change handler for a session.

Existing tests should pass without any logic edits, only field-name updates if they touch the public fields. The tests worth having pin down the wiring rather than the names. A task run after a 200 reply gets the injected CardsDeletedListener. forgetCards is called on the injected repository after decryption succeeds, even when an exception interrupts the session. REMOTEWIPE and RESETMPA tasks are built with the injected WalletLockManager. DESTKNKEYCHANGE calls createSession on the injected SessionFactory2 with the parsed provisionTokenReference. If those hold, the rename has not swapped any dependency by mistake.